The ping and port-traffic collectors should cope with imperfect input lines. A ping line whose last value is "-" (for example a host that is down) should still be stored, with that value left empty. A bulk flux line that stops after the eleventh field should be stored with its missing trailing columns left empty. The processed bulk file should be removed afterwards, as the ping file already is. Today these cases are not checked, and such lines could be lost. That leaves gaps in the switch_ping and switch_report_out tables.

The tests in PerformanceTest cover only well-formed input right now. pingRows writes one "ok" line with a numeric latency and expects a single row back. The port test writes two full-length bulk lines. Only the one for device 89230 lands in switch_report_out, with values scaled (80 becomes 10, 1003 becomes 125, -9 becomes -1). The test never asserts that the bulk file is deleted. Neither test says what happens when a line carries a placeholder or is short. Those are the shapes real collectors produce for a down host or a truncated record, so Ping.stat and SwitchReportOut.stat probably need changes to match. I still need to check how each one parses and binds its fields.

I'll extend the existing tests rather than add new ones. For ping, I'll add a second host, h2, marked "down" with "-" as its value, and expect it stored with the last column null. For bulk flux, I'll add a Gi0/2 line for device 89230 at a later timestamp that ends right after field 11. The first ten columns should still be scaled the same way, field 11 keeps its value, and columns 12 through 29 come back null. I build that expected tail in the existing loop. Both queries now return several rows, so each gets an order by (col1 for ping, datetime for the report) to make the joined string stable.

The test should also pin down what must not change. The 11111 line still gets filtered out. The device hash still reads {89230=9870050070} even with the extra 89230 line. The bulk file must no longer exist once stat returns. A short line must not throw and take the rest of the file down with it. If the hash assertion breaks, the new line has altered that accumulation, and I'll need to decide which behaviour is right.